The card's border should be a crisp single-pixel hairline on every screen. On high-density screens it currently comes out thinner than one physical pixel, so it looks faint or vanishes. It should render exactly one device pixel wide at any density.

In the `Column` modifier of `card`, the border width is `(1.0f / density.density).toDp()` inside `with(density)`. `toDp` on a Float treats its input as pixels and divides by the density again. The width therefore works out to 1/density² dp, which is only 1/density of a pixel. At density 3.0 that is a third of a pixel. The old comment even notes that the input is about 0.333, so the extra division looks like a misunderstanding of what `toDp` expects. The fix is to pass a plain 1 px and let `toDp` do the only conversion.

I could instead hardcode `1.dp`, but that grows with density and stops being a hairline, so I keep the pixel-based conversion. At density 1.0 the result is the same as before. The comment above `density` needs to say that the border is one pixel. The corner radius, padding and background stay as they are. A test should check that the computed border width times density equals 1 px at several densities, including 3.0.